Comments in the order screens still refer to order types and statuses by raw numbers: "type 21", "type 10", "mode 22", and statuses "101, 102, 103, 105" with "104". The code beside them already compares against named constants such as Order.TYPE_SCHEDULE and Order.TYPE_DISHES. A reader has to work out which number matches which constant, and the comments will quietly go wrong if a value ever changes. The comments in the order adapter and the related order screens should use the same names the code uses. No behaviour should change.

In OrderAdapter the class comment, the deposit comment in the row binding, and the two comments in the re-order click handler speak of "type 21" and "type 10". Each of them except the class comment sits next to a check against Order.TYPE_DISHES or Order.TYPE_SCHEDULE. The comment on getStatusString lists 101, 102, 103 and 105 as the statuses with their own label, and says every other value, 104 included, shows as closed. So the prose and the code use two vocabularies for the same values. I'll write each comment in terms of the constant the code actually tests: TYPE_DISHES, TYPE_SCHEDULE, and the status names CREATED, PAID, ARRIVED, FINISHED and CLOSED. I still need to check that these status names match the constants getStatusString switches on, so that each number maps to the right name. In particular, 104 must map to CLOSED.

The other approach would be to keep the numbers and add the names in brackets. That keeps two sources of truth, though, and the numbers are exactly what drifts. Names alone track any later renumbering for free. The meaning of each comment has to stay as it is. For example, the deposit comment still says a zero or negative amount shows as 0.00 only for TYPE_SCHEDULE, and the status comment still says every unlisted value falls through to closed.

The same cleanup belongs in the sibling screens. OrderDetailActivity explains its default order_type and which type loads dishes. OrderListActivity describes its three modes, 10, 21 and 22, which become TYPE_SCHEDULE, TYPE_DISHES and TYPE_SCAN, along with its default and the "1"/"0" request flag. MerchantListActivity's dropdown comment calls sort "(3)", and SORTTYPE is the name it should use. Since only comments change, there is no new behaviour to test. A build confirming nothing else shifted is enough.